The group data edit screen opens the shared text-input screen for the group description, group name and the member's alias in the group. Each field is handed the class name of a matching input handler. Those handlers are being replaced by shared group-manager edit helpers, and this screen still points at the old ones. The three fields should use the shared helpers so that edits from this screen follow the same validation and saving path as the rest of group management. The title and prefilled value of each field stay as they are, and so do the limits of 50, 10 and 5.

In GroupDataModifyActivity, the click handler builds an InputParams for each editable field. It passes a class name, a request code (descRequestCode, nameRequestCode, userNameRequestCode), a title string, the current value from group, and a limit of 50, 10 or 5. The class name is probably resolved by reflection inside CommonInputActivity to decide how the input is checked and submitted. The three entries currently use GroupDescInput, GroupNameInput and GroupUserNameInput. Equivalent handlers now live in the groupmanager package under com.solrino.group.groupdetail, and keeping both sets means two code paths for the same edits.

The change is small. I import GroupDescEditHelper, GroupNameEditHelper and GroupFriendTitleEditHelper and pass their getName() values instead of the old ones. The alias field maps to GroupFriendTitleEditHelper, which fits because it edits group.getFriendTitle(). I leave the request codes, titles, initial values, limits and bundle contents untouched, so onActivityResult handling here should keep working. I still need to check that each helper's result contract (extras and result code) matches what this activity reads, because the helper is constructed from the class name at runtime and a mismatch would not surface at compile time.

Other work belongs elsewhere. The old input classes should be deleted or confirmed unused. The new helpers must keep the constructor signature CommonInputActivity expects, and if any of them is stripped by the code shrinker, a keep rule may be needed. A test should open each field from this screen and confirm that the expected helper class name and the unchanged limit reach the input screen. It should also confirm that a saved edit updates the group and fires GroupChangeEvent as before.